Several request paths in the settings click handling call getClass() on the API object and throw the result away. The call reads like leftover noise and hides what the code does. These bare statements should go, with no change to which requests are sent or when.

In both protocol-link cases, the handler casts the presenter's api to ApiRequests and builds a ProtocolLinkCallback. It then calls apiRequests.getClass() and ignores the result, and finally posts to "/v1/mobile/sms/protocol/links" with AgreeModel.class. The only effect of getClass() is to throw NullPointerException when api is null. The very next statement reads apiRequests.client as an argument, and that throws the same exception before postJson runs. So the guard adds nothing. I am removing it rather than putting in an explicit null check with a message or early return. That would change behaviour, and I want a pure cleanup.

The same pattern, on ApiRequests or on a presenter, shows up in ProtocolLinkSpan, EditExpressionClickListener, AISpiritPresenter, LocationUpdateListener, WeatherFragment and TaskDetailClickListener, so those get the same treatment. A nearby comment still says getClass() is what throws, and it probably needs rewording. A test should pin down two things: each protocol-link tap still posts the same path and response type, and a null api still fails before any request goes out.